The shared helper class has grown several names for the same job. Activities colour their root view through applyViewSettings, applyPreferences, applyTextStyle, applyTheme or applyTypeface, depending on who wrote the screen. Other checks are duplicated the same way, such as the pro-version, ad and font-size helpers. The Tajweed screen uses two of these variants, one for the root view and one for its Arabic text views. Every screen should call one helper per behaviour, so the helper class can shrink and screens stop drifting apart. The Tajweed screen must look and behave exactly as it does now.

Today the Tajweed activity does two things through the shared helpers. At the end of its first setup block it calls AppUtils.applyViewSettings on the application context and the android.R.id.content root. Later, for each of the six Arabic example views (Ghunna, Ikhfaa, Idgham, Gris, Iqlab, Qalqala), it formats the text with formatText and prepareArabicText, then calls AppUtils.applyArabicStyle on the view. The prepare and format steps stay as they are. Only the styling calls move to new names.

The need comes from the helper class, not from this screen. Sibling activities reach what is probably the same root-view styling through five different names, and they also disagree on isPro versus isProVersion, adsEnabled versus canShowAds, and getPrefs versus getPreferences. I am settling on one name per behaviour: applyThemeColor for the root view and applyArabicFont for the Arabic text views. Then every variant goes and only one body has to be maintained. I could have kept the old names as thin delegating wrappers, but that keeps the sprawl the cleanup is meant to remove. It is better to update every call site in one pass so the compiler reports any caller I miss.

The risk is that the old variants were not truly identical. applyViewSettings, applyTextStyle and applyTypeface may have applied slightly different things, such as colour only versus colour plus typeface. Before I delete them I still need to compare their bodies, so that mapping the Tajweed root to applyThemeColor does not drop a font or size setting this screen relied on. The same applies to applyArabicStyle versus applyArabicFont: if the old one also applied size or colour, the six views could change appearance. Elsewhere the font reset also moves to setFontSize with AppConstants.DEFAULT_FONT_SIZE. One caller in TemasActivity passed KEY_FONT_SIZE where the others passed the default size, so that call now agrees with the rest. That call is not in this activity, but it ships as part of the same cleanup.

A test should open the Tajweed screen and check that the root view gets the configured theme colour. It should also check that each of the six Arabic text views ends up with the Arabic typeface, and that their text still matches the prepared and formatted output. A build check that no reference to the removed helper names remains anywhere in the project pins down the rest.